On the order summary printed with OrderTemplate3, the running line counter is off after the customer header block. The item rows then count against the page from a wrong starting point, so page breaks or footer placement probably land a line early. The counter should match what is actually printed.

The template builds a script into buffer. After the customer info block (district/province, tax office and tax number, then ADD_NEW_LINE(2)) it bumps the script variable satir by 5 before looping over SIPARIS.getUrunBilgileri(). satir is what the script probably uses to decide when a page is full, so overcounting here makes every later check think one more line was consumed than really was. That shortens the usable item area and shifts any break logic that depends on satir. The fix is to count the header as 4 instead of 5, which I take to be the number of lines this stretch of the header actually advances. I still need to tally the ADD_NEW_LINE calls before this point against the earlier satir increments, since only part of the header is in front of me.

I keep the hard-coded increment rather than reworking the template to increment satir alongside each ADD_NEW_LINE. That would be cleaner but touches the whole generated script. I also still need to check how the item loop and the footer use satir, since they probably compare it to a page limit. A test should render an order whose items fill the page exactly, and check that the break and the footer fall on the expected line.